When someone taps the free-ads button and the ad is closed within three seconds without a reward, the loading dialog stays on screen. Closing an ad early should dismiss that dialog, unlock no free time, and leave the free-ads button visible so the user can try again.

Today in MainActivity, onAdDismissedFullScreenContent for both the rewarded and the interstitial callback calls refreshAdState only when the unlock condition holds. For the rewarded ad that means the reward was earned or three seconds passed. For the interstitial it means three seconds passed. The loading dialog is probably only dismissed along the refreshAdState path, so an early close leaves it showing. I'll call dismissLoadingDialog unconditionally right after the super call in each dismiss callback, ahead of the check. I won't move the dismissal into refreshAdState or fake a refresh, because that would tie closing the dialog to granting time, and early closes must grant nothing.

The test runs both ad types in a loop. It covers the interstitial and a rewarded load that gives no reward. For each, it asserts three things: the latest dialog is not showing, free_ad_time stays 0, and freeAdsButton remains VISIBLE. This needs test helpers for delivering those loads. Those probably have to be added or checked in the shadow ad classes.